The overridden ContentProvider methods in TrackInstallerProvider use meaningless parameter names like str, strArr, strArr2 and contentValues. Readers can't tell which argument is the selection, projection or sort order. The parameters should carry the conventional ContentProvider names so the stubs read clearly.

TrackInstallerProvider overrides delete, insert, query and update. All of them are stubs: delete and update return 0, and insert and query return null, as the existing comment says. Their parameters have unclear names such as str, strArr, str2 and strArr2. In query that means four strings or string arrays in a row that can only be told apart by position. None of the bodies reads its arguments, so nothing forces good names, but anyone checking the override against ContentProvider has to map positions by hand.

I will rename the parameters to the standard names: projection, selection, selectionArgs, sortOrder and values. This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match, nothing that calls these methods needs to change, and the return values stay 0 and null. No test behavior should change. The one check worth making is that the class still compiles and the provider still returns 0 or null for every call.